On the order detail screen, asking for the order preview actually creates an order on the server, and the "save order" action only fetches a price preview without saving anything. Users can end up with stray unpaid orders just from opening or refreshing the confirmation page, and the real submit never places an order. The preview must only price the goods, and saving must create the order. The view model's request holders should also declare the same result types the repository now hands back, with no nullable wrappers, so the module compiles and observers get consistent types.

In OrderDetailViewModel, requestOrderInfo puts the result of repository.saveOrder(params) into infoPost, and requestSaveOrder puts repository.getOrderInfo(params) into saveOrderPost. The two calls are crossed. The order API documents order/getOrderInfo as a preview that prices the goods and saves nothing, and gives order/saveOrder no such note. So today the preview screen has the side effect of saving an order, and the submit path has none. That is the user-visible bug. I fix it by pointing each method at its matching repository call rather than by renaming the LiveData fields. The field names infoPost and saveOrderPost, and whatever the fragments observe through info and saveOrder, already mean the right things.

The second issue is about types. Detailing<T> wraps a MutableLiveData<T> and is invariant in T. Holders like recommendRedPacketPost, payPost, detailPost, confirmPost, cancelPost, deletePost and payResultPost declare Detailing<X?>. A repository that returns Detailing<X> cannot be assigned to those. Since the service interfaces hand back Observable<Order>, Observable<PayInfo>, Observable<RedPacket> and so on, the repository probably builds non-null Detailing values. I make every holder non-null to match, instead of loosening the repository to nullable types.

Nothing in the switchMap chains changes. They still read status and data, and Detailing exposes both names. The Result type used for the pay-result, confirm, cancel and delete holders needs a look. Elsewhere the request classes moved from com.bratatro.yue.request.Result to BaseResult, so I need to check what this file imports and what the repository returns for those calls. The recommended red packet is an edge case. The service says there is no data when none exists, and an RxJava 2 Observable cannot emit null. The "no packet" case therefore probably arrives as an error or simply no emission, not as a null value. Observers of recommendRedPacket should not rely on receiving null, and I should check how the repository handles that empty response.

A test should check that requestOrderInfo reaches the repository's getOrderInfo and never saveOrder, and that requestSaveOrder reaches saveOrder. A fake repository or a mocked OrderService recording which endpoint was hit would do. It should also check that info and saveOrder each get their respective Order. A compile-level check that each holder accepts what the repository returns covers the nullability part.